In the room-residue date dialog's confirm handler, the formatted date string is held in a local called `pattern`. That reads like a format pattern rather than the date the user picked, which is misleading. The name should say what the value is so the start/end logic reads clearly.

The confirm click handler builds a Calendar from the DatePicker's year, month and day. It formats it with DateUtils.formatDate using DateUtils.DATE_FORMAT and stores the result in `pattern`. The handler then compares the dialog title text against hotel_info_choose_start_time to decide where the value goes. For the start picker it sets tvStartTime, clears tvEndTime and reopens the picker for the end date with the chosen time as the minimum. Otherwise it sets tvEndTime. The value is the user's chosen date, not a pattern, and DATE_FORMAT is the real pattern right next to it, so the name is confusing.

I'll rename the local to `chosenDate` and update both setText calls. That is purely a rename inside the method, so behaviour is unchanged. The title-text dispatch and the 149-day argument stay as they are. No other code refers to this local. No new test is needed. At most, existing behaviour should still show the formatted date in the right field.